Several helpers in the authorize-request screen have parameters and locals with misleading names. The country lookup takes a "cardNo" that is really a country short code. The gender mapper takes a "cardNo" that is really a gender code, and a local has the same name as the method. Readers have to guess at intent. The names should say what the values are, and behaviour should not change.

Today getCountry(String cardNo) walks ApprovalActivity.countryList and compares each getShortName() to the argument with equalsIgnoreCase. It returns the first match's getName(), or "" when nothing matches. geGender(String cardNo) maps "M" and "F" in any case to "Male" and "Female" and returns "" for anything else. It keeps its result in a local also called geGender, which shadows the method name and reads badly. Neither argument is a card number. The name was probably copied from a card-number helper. I'll rename the parameters to code and gender, and the local to genderName.

I'll leave the method name geGender alone. It is odd, but renaming it means touching callers, and this pass is about locals and parameters. The same rename pass goes through other screens: TransactionFragment, ExtendMembershipActivity, VoucherDetailsActivity and LoginActivity. Behaviour must stay identical, including the null throw in geGender. A test should pin down that case-insensitive mapping, the "" fallbacks, and the first-match break in getCountry.